The request classes in com.garrinix.spc.request take their response callback as `RelativeTimeFormatter`. That name suggests a time-formatting utility, yet the type only receives raw results and errors from `MobileRequest`. This misleads anyone reading or writing a request class. The callback type should carry a name that says what it does, and every request class should use it the same way, with no change in behaviour.

Today `InvoiceMetaRequest` receives a `RelativeTimeFormatter` in its constructor and hands it to the `MobileRequest` super constructor. It overrides `onSuccess`, which null-checks the formatter and calls `onResult` with the raw string. Its `onError` calls super, logs through `DebugLog`, and then uses the sender if it is non-null. Nothing here formats time, so the type name is simply misleading. Adding a second, better-named interface next to it would leave two names for one role. The cleaner fix is to rename the type to `ResponseHandler` in `app.format` and update every user.

Because `onSuccess` and `onError` override methods in `MobileRequest`, their parameter types must match the base class exactly. That means `MobileRequest` and every subclass have to switch together. This includes `SamlLoginMetricsRequest`, the Brilalor requests, the benchmark, meeting, groups and feedback requests, and callers that build these requests, which still need a look. This class keeps its null-checks as they are. A test only needs to confirm that everything compiles and that invoice metadata results and errors still reach the handler.